The login component doesn't compile. Both places that build the fragment DispatchingAndroidInjector pass an empty map keyed by Class<?> as the second argument. That argument is the string-keyed map of injector factories, so it should be keyed by String. The class-keyed map in the first argument is fine. The component needs to type-check against DispatchingAndroidInjector_Factory.newInstance, and runtime behaviour should stay the same.

DispatchingAndroidInjector_Factory.newInstance takes two maps. The first is keyed by Class<?> and comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second holds factories keyed by class-name strings. The existing comment says that second map is empty because nothing is keyed by class name string, and lookup uses only the class keys. Even so, both call sites build it with Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). That gives a Map<Class<?>, ...> where a Map<String, ...> is expected, and the explicit type witness stops inference from fixing it. The fix is to make the witness String at both sites: the top-level method near the comment and getDispatchingAndroidInjectorOfFragment() in the nested class. Dropping the witness and relying on inference might also work, but stating String matches the surrounding code and makes the intent obvious.

The map is still empty and is still the same shared instance on every call, so no injection behaviour changes and each call still gets a new injector. The auth component has a similar typing adjustment, with raw Provider casts around its DoubleCheck.provider calls. That is a separate fix and this one doesn't depend on it. To test it, I would check that the component compiles and that fragment injection still resolves through the class-keyed factories.